The statistics uploader loses data in three ways. When the pending event directory is scanned, one header/event pair that fails to parse makes the scan return nothing, so every valid pair collected so far is dropped for that run. When an app batch is sent, events and exceptions are held back for a later run, but a successful send still truncates the current session's files, so those events are never delivered. Readers also stay open if reading throws. Bad pairs should be skipped, deferred events must survive, and files must always be closed.

`loadPendingUploads` matches each header file with its event file. It builds a `JSONObject` from the header, reads the event lines with `readJsonLines` and adds a map holding the file name and data to `dataList`. All of this runs inside a try whose catch returns null. The method's own comment admits that one bad pair throws away every pair already gathered. The reader is closed only after `readJsonLines` returns normally, so an exception there leaves the `FileReader` open. The upload path has the same open-reader problem for the event file and for the exception file.

The data loss in the upload path comes from an inconsistency between branches. When `info.takeBatch()` returns an app array, only `softlist` is put into `dataObj`, and the events and exceptions are deliberately left for a later run. On a successful `sendTrace`, however, `Statistics.truncateMatching(Statistics.sessionId)` runs without any condition, which empties the very session files the comment says should wait. So I will run the truncation only when `appArray` is null, which is the case where the event and exception contents were actually read into the payload. `Statistics.writeInfoJson()` and the result code stay as they are. I am keeping the rule that an app batch is sent alone rather than merging all three kinds into one payload. The tag logic and the server side probably rely on one kind per send, and changing that is a bigger decision than fixing the loss.

In `loadPendingUploads`, I will have the catch swallow the failure for that pair only. The `break` that follows still ends the inner search for a matching event file, and the outer loop moves on, so the other pairs are still collected. The skipped pair's files are not touched here, so they stay on disk. Whether a pair that is permanently malformed then fails on every run, and how the caller deletes or keeps files, still needs a look in the code that consumes this list. The directory-missing case and the at-most-one-file case still return null, and I will update the doc comment to describe the new behaviour.

For the readers, I will wrap the read-and-put steps in try/finally and call `IoUtils.closeReader` in the finally block, which matches how the rest of the code closes readers. The `FileReader` constructor stays outside the try, because if it throws there is nothing to close. In the pending loop, a failure while parsing the header happens before any reader exists and now only skips that pair.

Tests should cover the following. A directory with one corrupt pair and one good pair returns a list that contains the good pair. A reader whose read throws still gets closed. A successful send that includes an app batch leaves the session's event and exception files intact. A successful send with no app batch truncates them. A failed send truncates nothing.